Two bugs need fixing. First, after deleting the last image from the flipper, the displayed view does not reliably move to the now-last remaining child, so the shown image can get out of step with the tracked index. Second, the periodic "Stress Buster" dialog is built and shown from the Timer task, so it fails or crashes instead of appearing.

When `count > 0`, the removal branch calls `mViewFlipper.removeViewAt(count)`, decrements `count`, and reads `extraText` from `jokeimage.get(count)`. It never tells the flipper which child to show. The visible view can therefore differ from the one `count` and `extraText` describe. Calling `setDisplayedChild(count)` right after the decrement keeps the display, the index and the text on the same item. Because of the `count > 0` guard, `count` stays at or above zero and within the remaining children.

The Timer task's `run()` builds an `AlertDialog` directly, but that code runs on the Timer's background thread. Dialogs have to be built and shown on the UI thread. I could move to a Handler, but wrapping the existing try/catch body in `runOnUiThread` is the smallest change, and everything else in the body stays the same. I'll also check whether the dialog can still fire after the activity finishes. A test should check that the dialog appears without an exception, and that after a removal the displayed child index equals `count`.